The shared RecyclerView adapter base class has misspelled public names: `upDataList` for the method that refreshes the list, and an `erroId` parameter. Rename them to correct English (`updateList`) so the API reads clearly and call sites stop copying the typos.

Right now `BaseRecyclerViewAdapter` has a public `upDataList()` method. It resets `lastAnimatedPosition` to -1 and calls `notifyDataSetChanged()`. The comment in the animation code refers to it by that name too. `setEmptyAndErrorLayoutId` takes its second argument as `erroId` and assigns it to `netErrorLayoutId`. None of this is broken. The names are just misspelled, and `upDataList` reads like "up data" instead of "update". I'll rename the method to `updateList` and the parameter to `errorId`, and fix the comment so it matches the new name. The body stays the same. While I'm at it I'll fix the same kind of typo in a subclass, where `articlId` becomes `articleId`.

Renaming the parameter is purely local. Renaming a public method is not: every caller of `upDataList` in the project, probably in subclasses and activities, still needs a look and has to be updated, or the build breaks. Keeping a deprecated alias would avoid that, but this is in-project code, so a clean rename is simpler. Behavior is unchanged, so a test only needs to confirm that `updateList` still resets animation so rows animate again after a refresh.